Several CryptoUtil lookups fail in ways that look like bugs to anyone reading the code or writing tests. getDigest, getHmac, getMacFunction, getDigestFor, getKeyParams, parseCipher, getCipher and getRandom all end in CryptoException for real algorithm names, random byte generation fails with a NullPointerException, and RSA key generation never gets past setting the public exponent. Nothing in the source says that this is expected or why. I want each of these spots to explain its failure, so that maintainers stop chasing it and test authors know to supply their own registry instead.

Almost every lookup in CryptoUtil is a one-line delegation. getDigest, getHmac, getMacFunction and getKeyParams go to Providers.instance. getDigestFor goes to Providers.forKind(kind). parseCipher and getCipher first match the name against factory.pattern and then pass group 1 on to findParams. getRandom asks Providers.instance.randomSource for one of two names, chosen by whether Utility.platformLevel is 2. The code gives no hint that any of these paths fails in practice, yet a real algorithm name never resolves.

The cause sits in how the names are written. The pattern in the static initializer comes from IntConcat.concatInts(0, 239, 40). The random source names come from IntConcat.concatInts as well, and the RSA public exponent comes from TripleFormatter.formatTripleDefault(1257, 5, 126). These are hidden strings. A genuine cipher specification therefore does not match the pattern. A real name handed to the registry finds nothing, so the call ends in CryptoException. I will leave the strings unread and document only the effect.

I am writing comments at each site and leaving the logic alone. The obvious alternative is to hard-code readable names or pre-register entries. That would change runtime behaviour for every caller, which this change is not meant to do. The test code already shows the cheaper route: it swaps Providers.instance for an AlgorithmRegistry subclass whose createKeyAgreement and createMac return a supplied object, and restores a fresh registry in an @After hook. The comments then point readers at the real reason a lookup fails, and the registry stays the seam for substitution.

Some paths need extra wording. For parseCipher and getCipher, a non-matching name is already rejected by the pattern check before the registry is touched. The registry comment therefore covers only names that get past the match, and the static-initializer comment covers the pattern itself. getRandom picks between two hidden names, and neither is known to the registry, so it throws. I will note on getRandom that fillRandomRange then hands fillFrom no source; the test expecting a NullPointerException from randomBytes(8) matches that, though I should still look through the exact chain once more. In the RSA branch taken when rsa.modulus is null, the BigInteger parse of the formatted exponent is where generation stops, so that is where the comment belongs, before the SecureRandom loop.

Nothing else in CryptoUtil needs to change. The supporting classes in the test area are new and do not depend on these comments: CipherEngine wrapping the JDK Mac, SecretKeyBase, MaskGenerator, EngineParams, the Registry table and the ByteTools pass-through to getDigest. These classes let tests build engines directly. The comments should say the same thing in the same words at each registry call, so that one search finds them all.

The tests should pin down the documented behaviour. randomBytes with the default registry must throw NullPointerException. With a stubbed registry, the random source and MAC lookups must return the injected objects. The registry must be reset after each test so that stubs do not leak between cases. RSA work should start from a key built from a JDK key pair via setKeyParameters, checking that the computed crtCoefficient equals the JDK's, because the in-place generation path cannot be reached.